BoardingPassActivity carries dead code: a constructor that builds an ArrayList of BookingPass and throws it away, and an intent "date" extra that is read into a local and never used. Nearby screens hold similar unused locals and imports. This clutter should be cleaned out without changing behaviour.

Right now the BoardingPassActivity constructor does nothing but call new ArrayList<BookingPass>() without assigning the result. Later, in the intent handling after the drop stop views are filled, there is a check for intent.hasExtra("date") that copies the string into a local named date, and nothing reads that local. Both blocks do no work and only mislead a reader into thinking a list or a date matters here. I am deleting them outright rather than wiring the date into a view, because no TextView in this flow is assigned one and inventing a display would change the UI. The implicit no-arg constructor is enough for Android to instantiate the activity.

I need to check whether the ArrayList import is still used elsewhere in the class before I drop it. The same sweep clears an unused HashMap named r in TripDetailActivity, a dead list and its imports in FeedbackSubCategoryActivity, and an unused Button lookup in SuggestionSubmitActivity. No test is needed beyond confirming the app compiles and the boarding pass screen still shows its stops and times.